The home-screen tests check that tapping the moods box opens its screen and that a box can be closed from its context menu. They never check the temperature box, so entering a temperature there and saving it could break without any test failing. I want the test to cover that flow and confirm home then shows the value with its unit, such as "36.9 °C". The tests should also run on one home instance and leave it only at the end, since home now refreshes itself a few seconds after it appears.

Today boxesOpenTheirScreenAndCloseFromTheirMenu opens home, clicks moodsLayout, idles the main looper and asserts a MoodFragment is in fragment_container. It then calls open(false) a second time to get a fresh home before long-clicking intercourseLayout and choosing close. The moods step leaves home first, which is why the test needs that second open. The temperature box is not exercised at all.

I'll keep everything on the one HomeFragment that open(false) returns. First I'll click temperatureLayout, type "36.9" into the activity's temperatureInput, press saveTemperatureButton, and assert that temperatureText reads "36.9 °C". That pins down both the number and the formatting, including the space and the degree sign. Next comes the intercourse close from the context menu, unchanged: the preference turns false and the layout becomes GONE. The moods click moves to the end, because it is the only step that navigates away. That lets me drop the second open(false) instead of rebuilding home midway, which fits better now that home schedules its own refresh after it shows.

The same concern affects other suites. The settings tests and the network-job tests reach settings through the home left icon, so they first need to idle past home's 6 s refresh and then click the icon. That shared wait lives next to the settings tests. I'm also moving addedDaysMergeWithTheStoredPeriodTheyOverlapOrTouch out of this class. It only calls PeriodDatabase and never touches the home fragment. I still need to check where its overlap and touch merge coverage should go, so it isn't lost.